The coach list adapter still extends the `BaseAdapter` base class from the framework's `viewholder.base` package. The other list adapters are moving to the framework's current adapter base class. This one should move with them so the code stays consistent and keeps compiling against the framework as it is now.

`CoachListAdapter` extends `BaseAdapter` and imports it from `com.ralrolor.projectframe.viewholder.base`. Other adapters in the project import `BaseAdapter` from three different places: `viewholder.base`, `adapter.base` and `adapter.common`. The framework is settling on `LoadMoreAdapter` in `com.ralrolor.projectframe.viewholder.adapter`, and the sibling adapters are switching to it: `CourseAdapter`, `HotLiveAdapter`, `RankingAdapter`, `EmptyAdapter` and others. This adapter needs the same change in its import and its superclass. I could keep a local alias or wrapper, but that would preserve the fragmentation this move is meant to end.

Some other adapters also have helper calls renamed, such as `setOnClickListener2`, `ToastUtils.show`/`showError` and `NumberUtils.format`. I still need to check this class's body for any calls that refer to the old names. Its constructor and `layoutParams` field stay as they are. I should also check that `LoadMoreAdapter` accepts the same constructor arguments and exposes the same hook this class overrides. The main test is a successful compile, followed by checking that the coach list still renders its items.